The top gore level, 10, is written out separately in the config screen slider, the gore chat commands and their tab suggestions, and the clamp in the gore effects code. If the range ever changes, these places can silently disagree. For example, the slider could show "/ 10" while commands accept a different maximum. All of them should follow one defined maximum, so the UI, commands and effects always agree.

Today, `GoreSlider` sets its starting position as `GORE_LEVEL / 10.0`. Its label is built as "Gore level: N / 10". `currentLevel()` rounds `f_93577_ * 10.0` and clamps the result to 0..10. In `FVCommands`, `gore_up` caps at 10, `parseGoreLevel` accepts 0..10, and the suggestion array is sized `length + 11` and filled in a loop up to 10. `GoreEffects.goreLevel()` also clamps to 0..10. Nothing ties these together. I'll point every one of them at a single `FVConfig.MAX_GORE_LEVEL` instead of keeping a literal in each file. In the slider I have to cast the constant to double before dividing, or integer division would snap the start position to 0 or 1.

The suggestion array size becomes `MAX_GORE_LEVEL + 1`, because the loop includes the endpoint. A few comments still say "0..10". The comment in `GoreEffects` notes that its thresholds assume that range, so raising the maximum would still need a review of those thresholds. The config spec's own allowed range probably should use the same constant too, and that still needs a look. Tests should check four things. The slider at 1.0 reports the maximum. `parseGoreLevel` accepts the maximum and rejects one above it. `gore_up` stops at the maximum. The suggestions list every level from 0 to the maximum.